The colour and typography composition locals on ColorSchemeLocals are reached under several different names across the screens. One place uses colors and typography, another localColors and localType, and the weather screen uses COLORS and TYPOGRAPHY. That makes the theme hard to search for and easy to misuse, and it hides the fact that every screen reads the same two values. I want each screen, the consent screen included, to refer to the scheme's colours and type styles through one consistent pair of names. Nothing visible on screen should change.

In this consent screen the error box builds its background from the dangerBg colour and its text from the dangerText colour and the caption style. The item title reads title3 and the label colour. All of these come from composer.consume on ColorSchemeLocals.colors and ColorSchemeLocals.typography. A comment in the file says the error box reads ColorSchemeLocals while the rest of the sheet uses ThemeValues. Other screens reach the same locals through localColors and localType, or through COLORS and TYPOGRAPHY. The problem is only naming: the same two keys go by three spellings, so the call sites look like different sources when they are not.

I am settling on LocalColors and LocalTypography as the single names, because the Local prefix matches the usual way composition locals are named and tells the reader at each call site that the value comes from composition. The other option would be to keep one of the existing spellings and move the rest to it, but each of those is either vague, like colors, or reads like a plain constant, like COLORS. Here the change is a rename of the four references only. The colorsKey variable, the rounded-corner clip, the padding, the render arguments and the group bookkeeping all stay as they are.

The old field names are probably declared on ColorSchemeLocals itself, and those declarations need a look so that they end up as LocalColors and LocalTypography. Every consumer has to move in the same step or the build breaks. That includes ScreenContent, FormScreenLambda, WeatherScreenKt and any other screens I still need to search for. The ThemeValues comment is still accurate, so it can stay. For testing, a compile of the whole project catches any missed reference. A screenshot or UI check on the error box and the title should show the same colours and caption or title3 style as before.